The song recognition tests miss a common path: the user opens the recognition page again after the first launch. On a phone, the page should start listening at once and show the saved recognition history, and leaving the page should stop the listening it started. No test covers this today. A second problem is that the favourite-button test drives a Gallery whose selection behaves unlike a phone's: under Robolectric, the listener is told as soon as setSelection is called, not after the layout that follows. The tests should cover the reopened page and see selection the way a phone reports it.

SongRecognitionRulesTest runs under RobolectricTestRunner with no rule around it. Each test builds the activity itself. The favourite test saves a record through SongRecognitionDao, waits for the gallery, calls gallery.setSelection(1), and then reads R.id.icon_cloud at once. That only works because stock Robolectric calls onItemSelected synchronously inside setSelection. On a device, setSelection only moves the selection, and the following layout tells the listener, once, and only if the selection changed. So the test passes for a reason a phone would not reproduce.

The shared Phone rule, an ExternalResource, already brings in what the app needs to start: services, the system context, and the stops and widgets shadows that robolectric.properties names. It is also gaining a Selection shadow for AbsSpinner. That shadow uses an AFTER filter on setSelection that does nothing, and the comment says it applies "with or without a Phone". I attach the rule with @Rule so this class gets the same phone-like setup as the other suites. After the selection change, the favourite test needs a short idle, OnScreen.idle(100), so the layout can run and deliver the selection before the icon is read. I prefer this to waiting on the icon's state, because the point is that the page hears about the selection only after layout.

For the new test, I first store a record, 3007 "Moonlight" by "Chen Yu". Then I open and fully tear down the activity once, because the first opening clears the first-launch flag. The second opening should be the one that listens at once. I set it up through an ActivityController so I can pause, stop and destroy it afterwards. That teardown makes leaving stop the listening, and it also keeps the listening from leaking into later tests. I wait with OnScreen.waitFor until "Moonlight" appears, then assert the gathered text also contains "Chen Yu". I tear down before the assert so a failure still cleans up.

The test should pin down three things: the history shows on the reopened page, the artist appears beside the title, and the page can be taken down without hanging. Whether the shadow is really picked up through robolectric.properties still needs a look.